The device-adding tests (such as the NVR add flow) lean on helpers in the `Phone` test class for reading screen text and answering dialogs. Other tests, like the voice bell test, have their own copies of the same helpers in `Ui`. This duplication makes the test toolkit inconsistent. The shared screen-driving operations should have one home in `AppDriver`, and every test should use that single version.

Right now `Phone.shows(activity, text)` only wraps `AppDriver.findText` on the activity's decor view. `Phone.answer(text)` finds a button with that text in the latest dialog, throws an `AssertionError` if there is none, clicks it and idles the main looper. Neither helper is specific to adding devices. `VoiceBellTest` reaches for `Ui.answer`, `Ui.toast`, `Ui.next` and `Ui.tap` for the same kind of screen work. So the driver logic is scattered across helper classes that overlap, and a test's author has to know which one to use.

I'm consolidating these operations into `AppDriver`, which already owns `findText`, `follow` and `await`. That means deleting `shows` and `answer` from `Phone`. `Phone.wifiPassword` confirms its dialog through `answer`, so it will call `AppDriver.answer` instead. `Phone.dialog()` stays in `Phone`. The new `AppDriver.answer` probably needs its own way to reach the latest dialog, and I need to check that it still fails loudly when the button is missing and still idles the looper. This is a refactor: the NVR test must keep the same behaviour, cancelling the network prompt, confirming on Wi-Fi, and waiting until "Recorder" shows and then the "added" text. Every caller in the other tests needs the same rename so the suite compiles.